Flip, mirror and rotate sometimes snap back on their own. When I tap one of them the picture changes at once, but a camera status reply that was already in flight can arrive a moment later carrying the old setting. The app then believes the old value again, so the shown state is wrong and the next tap sends the wrong value to the camera. Orientation changes the user makes on the phone should stick, and no reply to a request sent before the change should undo them. Replies should still update every other camera value as they do today.

Today a `Reply` calls `readState(hashMap)` straight from `handleResult`, on whatever thread the camera callback runs on, and only then posts the handler to the main thread. `readState` always overwrites `isFlip`, `isMirror` and `isRotate180` from the "Flip", "Mirror" and "Rotate" keys, falling back to the current value only when a key is missing. Meanwhile `flip()`, `mirror()` and `rotate180()` send a set and toggle the local flag right away. So any reply to a request issued before the toggle, if it carries those keys, puts the old orientation back. Because `readState` also runs off the main thread, it can race with a toggle made from the UI.

I want each reply to know whether a local orientation change happened after its request was made. A plain counter that the three toggle methods bump, captured as a field when the `Reply` is constructed, does this cheaply: if the captured value still matches when the reply lands, nothing changed locally and the orientation in the reply can be trusted; otherwise I keep the local flags and still read everything else. Comparing for equality also copes with the counter wrapping. Timestamps or a per-key pending set would be heavier and gain little, since all three flags come in together.

To make the comparison meaningful, `readState` has to move inside the `runOnMainThreadSure` block, so reading the counter, reading state and toggling all happen on one thread in order. `readState` gains a flag that decides whether to apply the orientation keys. Any other caller of `readState` in the class needs the extra argument too; that still needs a look. The set request a toggle sends probably also goes through `Reply` and is built before the counter is bumped, so its own answer will skip the orientation keys, which is fine because the local flag already holds the new value.

A test should start a status request, call `flip()`, then deliver a reply with the old "Flip" value and check that `isFlip` keeps the toggled value while keys such as `WorkMode` still update. A request created after the toggle should still apply the orientation it reports.